Several tests make every request to the test server fail by hand. Each one stores a base_url pointing at a "gone/" path and then rebuilds the repositories. These two lines are repeated across test classes. We want one clear helper so the tests read by intent and cannot drift apart.

In CodeTextActTest, the 404 case writes base_url into SPUtils as the server URL plus "gone/" and then calls TestApp.resetRepositories(), so the next request is built fresh against an address the server answers 404 to. RecordFragmentTest has the same pair of lines in two places. The pairing matters. If a test sets base_url without resetting, the cached repositories keep the old address and the failure never happens. Copies like this invite exactly that mistake.

I'll give TestApp a failEveryRequest() method that does both steps. It sits next to resetRepositories(), and TestApp already owns the server. Each test then calls that one method, and CodeTextActTest no longer needs its SPUtils import. Behaviour must stay the same: the test still waits for the toast "请求失败:HTTP 404 Not Found", and RecordFragmentTest still expects its failure messages with no dialog left. Those existing assertions pin the refactor down.